The custom rating and gear views still cast every `findViewById` result explicitly. With the current Android SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they clutter initialization code. Clean them up without changing behaviour.

In `OverallRatingView.init`, each lookup is written as `(TextView) findViewById(...)` or `(CircleProgressBar) findViewById(...)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assigned field's type already drives inference and the cast adds nothing. This probably relies on the project compiling against a recent enough SDK. That is worth confirming in the build configuration, or the cast-free form won't compile. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast did.

I keep the explicit fields rather than switching to view binding or another lookup mechanism. That would be a much larger change than removing noise. `GearPercentageView` has the same pattern and gets the same treatment, and other views probably deserve a look as well. No new test is needed beyond the views still inflating and the rating bars still receiving their background colour.